Several patient screens reached from the drawer lose data in ordinary use. On the white list, picking an address-book contact that has no phone number should not add anything. If the list fails to load (for example with no network), a number entered by hand should still be added and shown. On the reminder settings screen, numbers typed into family rows are lost if a row is removed while another is still being typed, or if settings are saved while a number field still has focus. Both screens should keep exactly what the patient entered and save it.

My tests need to cover these cases before I touch the screens. Right now the fake contacts provider returns one contact with one number. So the path where a picked contact has no number never runs. I am changing it to return two contacts, 7 and 8. The phones query answers only when the selection ends in "= 7", so contact 8 has no number. In the white list test I tick both rows in TXLActivity. The expectation stays the same: after the result comes back, the list holds the hand-added neighbour and 13700000003, and the saved list read back holds only 儿子. So a contact without a number must be skipped, not added with an empty number and not crash the picker.

The failed-load case is probably a lifecycle problem in WhiteListActivity. The list adapter seems to be created only when the server answers. When the request fails, the hand-add path has nothing to add to, so the new entry goes nowhere. The fix I expect is to give the list an adapter up front. That breaks the existing way of waiting: the tests poll for `list.getAdapter() != null`, which would then be true at once and no longer show that the numbers have arrived.

I considered polling the adapter count, but an empty white list is a valid answer, so a count of zero says nothing. Instead I wait for the answer itself. The response is logged under the "result" tag with "patientPhones" in it. I count those log entries before opening the screen and wait until the count goes up. This works whether the answer is empty or not, and it does not depend on when the adapter is created. I am also pulling the hand-add steps out into a shared helper so the new test does not copy five lines: fill et_phone, press iv_add, fill the name in the popup, press btn_save_pop.

The new white list test goes offline, opens the screen, and waits for the "32" toast, which I take to be the visible sign that the load failed. It then brings the backend back and adds 13711112222 as 邻居 by hand. Row 0 must then show 邻居. I reset the toast before going offline so a stale "32" cannot satisfy the wait.

On the settings screen, each row probably copies its EditText into the model only when the field loses focus. The old test hid this by moving focus to tv_heart after each number, before removing or saving. Now I move focus away before each add instead. I remove row 0 while the first new number is still being typed. Then I press tv_sort while the last field still has focus. The existing expectations after the save must still hold. This means a removal must not drop or shift text that has not been committed yet. It also means saving must take in whatever is in a focused field. The screen code will need to capture text as it changes, or flush it before a removal and before a save.

The test must pin down four things. A contact without a number adds nothing. A hand-added number is listed after a failed load. A removal during typing keeps the typed number. A save with focus still in a field keeps the last number. The read-back checks after each save confirm these reached the server, not just the screen.